When a box plays a file, stops it, and then plays the same file again, the edit device page should show the current-play bar again. I need a regression test that repeats this play/stop cycle so the page keeps reflecting what is actually playing.

The scenario is a server notification "SERVERPLAY" with idFile 1001, followed by a "CMD,keycode_media_stop" message. The page's fw_rl_current_play bar should become visible on play and gone on stop. The risk is the second round. If the page remembers the last played file and skips updates when the same id arrives again, the bar stays hidden after a stop-then-replay. That is probably what this guards against, though I still need to look at how EditDeviceActivity tracks the current file. I am adding only a test to WdBoxTest, and no production file changes alongside it.

The test opens the box page with openBox(), finds the bar with one(), and loops twice. Each round sends the play command through TcpClient, waits up to 1000 for the bar to become VISIBLE, then sends the stop and waits for GONE. The number passed to sendStrCmds is 1000 on play and 1005 on stop; its meaning still needs checking in TcpClient. Waiting for the bar itself is better than sleeping, because it ties the check to what the user sees. The second round is the assertion that matters.